The account screens are inconsistent in how they name the shared user view model and the arguments of their row helpers. The personal-information screen takes a generic `viewModel`, while sibling screens such as My Account and Account & Safe are moving to a descriptive `userViewModel`. Its row helper's arguments also don't match the naming used by the other account rows. Callers should pass the user view model under the same parameter name on every account screen, and this screen should agree with the row helper's updated signature. Rendering and click behaviour should not change.

Right now `PersonalInformationScreen` takes `viewModel: AGUserViewModel`, a gallery launcher and the activity. It observes `userLiveData` with `observeAsState` and returns early while that is null, so nothing is drawn until user info arrives. It then hands the model to `PersonalInformationContent` inside `AGBack`. The content builds five rows through `PersonalInformationItem`: avatar, nickname, phone, email and password. Each row passes `title`, `content`, `onClick` and, on four of them, `enabled`. Nickname, phone and password pass false. Email passes `info.email.isNotEmpty()`. Avatar passes nothing and relies on the default.

The need is naming consistency, not behaviour. The neighbouring screens are settling on `userViewModel` for the `AGUserViewModel` parameter, so I rename this screen's parameter the same way and use it in the two places it is read. The row helper's parameters are becoming `fieldTitle`, `fieldContent`, `onItemClick` and `enable`, which lines up with the `onItemClick` naming the withdraw rows now use.

Every call here uses named arguments, so each one has to change with the helper's signature. I can't keep the old names alongside through an overload, because the two would clash on the same parameter types. I'm keeping the inner parameter `model` on `PersonalInformationContent` as it is, because it is private and renaming it buys nothing.

I need to carry each enabled value over exactly: false for nickname, phone and password, the email-non-empty check for email, and the default for avatar. I still need to check where `PersonalInformationItem` is declared and that its new parameter names and defaults really match, or this won't compile. Any caller of `PersonalInformationScreen` that passes `viewModel =` by name, probably the `AGPersonalInformationActivity` that hosts it, has to switch to `userViewModel =`. Positional callers are unaffected.

Beyond compiling, a test should pin down that nothing renders while `userLiveData` is null. It should also check that the five rows appear once a user is emitted and that each row's click goes to the same handler as before. Finally it should confirm that the email row's enabled state follows whether the email is empty.